Route URLs built from `params.extra` break when a non-url value holds a quote, '&', or another special character. Such a value is written as-is into the `?params={...}` query, so the link parses wrongly. Values should reach the target intact whatever characters they contain.

The builder in `RouterUrls` walks `params.extra` and writes a single-quoted, JSON-like object into `jsonString`, for example `{'id':'5','url':'a%2Fb'}`. One branch already passes its value through an encoding call (the url value, judging by the comment's `a%2Fb`). The else branch appends `entry.value` raw. A value with a `'` ends the quoted string early, and an `&` starts a new query parameter. The comment already warns about this for both keys and non-url values.

The simplest fix is to have the else branch use `URLEncoder.encode(entry.value, "UTF-8")`, matching how the encoded branch treats its value, and to narrow the comment so it warns only about keys. Keys stay unescaped. Whatever decodes `params` on the receiving side probably needs a look, to confirm it URL-decodes non-url values and does not expect raw text. Note that `URLEncoder` turns spaces into `+`. A test should use a value containing `'`, `&` and a space, and check that it comes out percent-encoded while the quotes and commas around it are unchanged.